The view holders, adapters and listeners run their null checks through calls like z5.b_2.h and z5.b_2.i. Nobody can tell from those calls what is being checked. The goal is for every one of these checks to clearly say what it checks, whether a parameter or an expression result. Runtime behaviour must not change, so the code is easier to read and maintain.

In LanguageViewHolder the constructor looks up four views by id: title, subtitle, checkBox and container. Each lookup goes through z5.b_2.h with the message "findViewById(...)" before it is cast and stored. Going by how it is used across the code, h is the check applied to expression results and i is the check applied to parameters. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The names in z5 are unclear, so every reader has to work out the meaning again.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep each message string and each cast exactly as it is. That matches how LanguageAdapter, BannerAdListener and QuestionItemClickListener are being converted. ToneViewHolder takes the import route instead, and either works. I'll use the fully qualified name here, which also avoids touching the imports. Every other file that calls z5.b_2 or z5.Intrinsics needs the same sweep, and the kotlin stdlib has to be on the classpath. A test should inflate the language item layout and confirm the four fields bind to the expected ids. It should also confirm that a missing view still throws a null-check failure and not a ClassCastException.